The helpers used to raise errors are all named as if they only log. Calls like Logger2.error, Logger2.logError, Logger2.fail, Logger2.unexpected and Logger2.warn actually throw and end the operation. Readers keep misjudging control flow, such as a server refusal in loginWithGoogle or an unsupported type in writePreferences, and comments have to explain that the "log" call throws. Several differently named methods also do the same job. I want one set of error helpers whose names say they throw, used consistently across the codebase, with the exceptions and messages that callers see today left unchanged.

In this class every Logger2 call marks a failure path, and each is followed by a dead return null or return. loginWithGoogle uses Logger2.error when the reply is incomplete ("Respons login server tidak lengkap.") and when the server refuses, with the server's error text or "Login Google gagal." as a fallback. The list loaders for shalat movements, dzikir and do'a do the same with their own fallback messages, and so does the session fetch with "Sesi tidak valid.". The preference reader's default branch calls Logger2.unexpected. writePreferences calls Logger2.error for an unsupported value type. The Javadoc already says these calls throw, for example IllegalStateException with the server's text for a refusal. The code works, but the name Logger2 says the opposite of what happens.

The cause is naming. A Logger2.error followed by return null reads as "log and hand back null". A caller could then reasonably add a null check, or assume a partial write in writePreferences. The helpers are also split by name, not by behaviour. Elsewhere, Logger2.logError, Logger2.fail and Logger2.error all raise the same kind of failure, while Logger2.warn raises what is probably an argument error. Logger2.unexpected and Logger2.failNoBranch cover the no-matching-branch case. I'm moving these onto one error helper with three entry points: fail for a failed state with a message, failNoBranch for an unmatched case, and failArgument for a bad argument. Renaming Logger2 itself in place would leave the duplicate method names and the misleading grouping. Inlining a throw at every site would lose the single place that decides the exception type and would mean editing a lot of generated-looking switch tails. So a dedicated helper with intent-revealing names is the smaller, clearer step.

The dead returns after each call stay. The compiler still needs them, and the behaviour does not depend on them. In writePreferences, a null value still fails every instanceof check and throws a NullPointerException from getClass() before the message is built, so that path is unchanged. The promise that nothing is written to the stream before an unsupported type is rejected also still holds, because the throw happens at the same point. In the preference reader, case 9 still throws CorruptPreferencesException directly and only the default branch moves to failNoBranch. The comments in this class that cite Logger2.error or Logger2.unexpected need to name the new helpers, or they will mislead just as the old names did.

The same replacement has to happen wherever Logger2 is used, including the dzikir fetch coroutine, the do'a save coroutine, the tafsir loader, SavedState, the lifecycle adapter, Density, the style resolver and the GPS region lookup. Comments there that hedge with "if fail returns" should be reworded now that the helper's name says it throws. After that I need to check for any remaining Logger2 references before deciding whether Logger2 can go away entirely.

Tests should pin down that nothing visible changes. A refusal from loginWithGoogle should throw IllegalStateException carrying the server's error string, or "Login Google gagal." when that field is absent. An incomplete token or email should throw with "Respons login server tidak lengkap.". Each list loader's fallback message should be checked the same way. writePreferences with an unsupported type should throw with the "PreferencesSerializer does not support type:" message and leave the sink empty. A null value should still produce a NullPointerException.